Restoring an account has two failure cases that go wrong. If the backup server cannot be reached while a user restores, the restore screen should end the attempt cleanly. It should show the usual "user does not exist on the cloud server" message and hide the loading screen, not act as if the request worked. Separately, when the background sync asks for the database of a user who has no backup, it should stop quietly and not flag the calendar as updated from the server. Users should never end up with a half-restored or falsely "updated" state.

In Fetch, the request runs inside a try block, and the catch only prints the stack trace before returning sSuccessful. If the flag was already set to true before the exception, probably by an earlier step in the same block, a network failure still reports success. The restore activity then goes on as though the server answered, so the user never sees the not-found message. The fix is to clear sSuccessful in the catch, so that any exception counts as failure. I prefer this to checking the response content further up. The catch is the one spot every failure passes through, and the caller already branches on the returned boolean.

In SyncAdapter, under the database-request option, dataFromServer comes from theClient.getUserDatabase(userId, password), and the code goes straight on to log it and process it. That call probably returns null when the server is unreachable or answers with an error, and a user with no backup looks the same. Carrying on with null probably either throws or runs the restore path far enough to set LotusApplication.CalendarUpdatedFromServer. I will break out right after the call when the result is null. I choose a break over throwing or wrapping the rest in an else, because it matches how the surrounding switch-style flow ends a case, and it skips all the later work. I still need to check that nothing after the break assumes the data arrived.

For edge cases: an empty but non-null payload still goes down the normal path, which I am not changing here. An exception thrown before the flag is ever set already returned false.

The tests should fix both outcomes in place. The first signs up without a backup, fills in the restore form, stops the stub server around the button click, and then restarts it. It checks that the latest toast is the user_not_exist_cloud_server string and that the loading screen is GONE. The second calls onPerformSync directly with the database-request option, the email and an encrypted password for a user who has no backup. It asserts that CalendarUpdatedFromServer stays false.